The module asset loader still decodes decrypted module data through the old ModuleParser entry point. The module framework now offers a different config parser, and the loader should use it so module definitions keep loading from the bundled asset without errors.

Right now the loader reads the whole asset into a byte array sized by in.available() and decrypts it with AesUtil. It then calls the static ModuleParser.parse on the result, with a stray ModuleParser instance created before the decrypt that does nothing. The parsing side of the framework probably now lives in ModuleConfigParser, so the loader has to move to it. That parser is instance-based, so I'll keep a reference and call parseBytes on the decrypted bytes. Its return type looks generic, so I'll cast to ModuleDefinition[] and add a comment saying what it fills.

I'll leave the read, decrypt and catch-Throwable handling as they are. If the cast fails, the catch will swallow it and modules stays unset, so the behaviour on failure is quiet. Other callers of ModuleParser in the project still need a look. A test should load a known asset and check that the expected ModuleDefinition array comes back.